The scenic-spot info view builds its layout in code using raw numbers: -1 and -2 for layout sizes, 1 for orientation, -1 for the background colour. Readers have to decode these, and comments exist only to explain them. The aim is to use the named Android constants instead, without changing how anything looks, so the view matches the cleanup being done in other travel views.

Today ScenicSpotInfoView gives itself LinearLayout params of -1 by -2, orientation 1 and background -1. The divider view gets ViewGroup params of -1 by dividerHeight. These literals equal MATCH_PARENT, WRAP_CONTENT, VERTICAL and Color.WHITE, so behaviour is fine. The only problem is that the code is hard to read. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the inherited VERTICAL (the class extends LinearLayout), and Color.WHITE, which needs an import of android.graphics.Color. I will also check that ViewGroup is already imported, since the divider code uses it.

I will leave the divider colour -2104603 as it is, because Android has no named constant for that grey. This matches how the other travel views keep their custom ARGB ints. The padding from DisplayUtils.dp2px also stays the same. Every replacement has the same value as before, so the layout cannot change. A quick check that the view still inflates with full width, wrapped height, a white background and a full-width divider is enough. A render or screenshot comparison would confirm nothing moved.